The home screen's current player item is typed as a loose queue entry, so callers must type-check or cast it before asking whether it can play. It should be typed as the concrete queue item, so the broad marker type is no longer needed for this.

Right now `Session.currentItem` maps `player.status` to `status.item` and exposes it as `StateFlow<QueueEntry?>`. `QueueItem` implements `QueueEntry` only so it fits there. `PlayerViews.isPlayable` then has to do an `instanceof QueueItem` check and cast before reading `isVideo`, and the home screen casts to `QueueEntry` to call it. I want `currentItem` typed as `StateFlow<QueueItem?>` instead. That lets `isPlayable` take a `QueueItem` directly, and `QueueItem` no longer has to implement `QueueEntry`. The `MappedState` lambda stays `status -> status.item`, but I still need to confirm that `status.item`'s declared type fits `QueueItem?`.

The cast in the home screen changes to `QueueItem`. A null entry must still count as not playable, which is what the old `instanceof` gave, so the new check needs an explicit null test. The `PendingItem` case in the visibility check reads `playerState` directly, so it should be unaffected. A test should pin down four cases. Null is not playable. A video with audio-only on is not playable. A video with audio-only off is playable. A non-video item is playable either way.